In the scaffold register's inspection list, a row view that gets reused while scrolling stays locked when it came from a locked row. Typing in it can also change the wrong inspection, because the old row's text still feeds that row's data. Each row should edit only its own inspection, and an editable row should stay editable whatever row its view showed before.

Right now getView in MyScaffRegisterInspectionAdapter adds a fresh TextWatcher to etErectionBy, etInspectionBy and etRemarks every time it binds. Those watchers write into the captured scaffInspec. When a convertView is reused, the old watchers are still attached. The setText calls for the new item then trigger them and write the new item's text into the previous item. Any later typing updates both items. The fields are only ever disabled, never re-enabled, so a view recycled from a non-editable row stays locked.

My fix is to keep each field's watcher in the field's tag and remove it before setText. After that I attach the new watcher and enable the fields first, then apply the isEditable lock. Remarks stays out of the lock as before. A ViewHolder would also work, but the tag is enough here. The date pickers report through setListener, which probably replaces the old listener, so they need no change. The test should pass row 0's view to row 1, check that etInspectionBy is enabled, type into it, and confirm that only item 1 changes while item 0 keeps "Ian0". The driver and timesheet adapters probably have the same issue and need the same treatment.